Switching back to a section of the left menu that was shown before breaks: the section fragment is re-shown after removal and its nested child fragments fail because they are tied to a manager with no activity. Re-showing menu sections must work repeatedly, like the first time.

CommonFragment is the base for the ordinary fragments and today it only handles opening screens, Toasts and a confirmation dialog. It does nothing on detach. With support-v4 19.1, a fragment that gets removed keeps its mChildFragmentManager, and that manager no longer has an activity. The menu's section fragments are probably reused from long-lived models rather than rebuilt each time they are shown. When one is added again, its child fragments then run through the stale manager and fail.

Upgrading the support library would be the cleaner fix, but that is a larger change. Instead I override onDetach in the base class, call super, and reflectively set Fragment's private mChildFragmentManager to null so the fragment builds a new one on its next attach. Putting it in CommonFragment covers every section at once. If the field lookup or the set fails, for example because a different support version names it differently, I only print the stack trace and let the detach finish normally. A test on the main screen should open a left-menu section, switch away, and open the same section again. It should then check that the content frame shows that section and that nothing crashes.